The log tag constants across the fragment classes carry numbered suffixes. UserCenterFragment uses TAG6, the blacklist fragments use TAG5, SignFeedFragment uses TAG4, and CmsFeedFragment uses TAG3. The number says nothing. It only makes readers wonder whether TAG6 differs from some other tag. Some local names are vague in the same way, such as the push-switch state string called `s`. I want each class's tag constant to read plainly as the class's log tag, and I want those locals named for what they hold. Logged output, tracked values and behaviour must stay exactly the same. This is a readability cleanup and should not change anything at runtime.

Today UserCenterFragment declares a private static final String named TAG6 with the value "UserCenterFragment". It passes TAG6 to every Logger2 call in the class: onSignedIn, updateUserInfo, checkVipStatus, onSignedOut, the logout click branch, the push switch listener, the notification-open check, and the notification-state setter. The "6" carries no meaning. The constant is private, so no subclass or sibling refers to it, and the suffix does not prevent any clash. The same pattern shows up elsewhere: AudioBlackListFragment and VideoBlackListFragment both use TAG5, SignFeedFragment uses TAG4, and CmsFeedFragment uses TAG3. I don't know why the numbers were added. Either way, they make it harder to grep for a class's log calls and they suggest a relationship that doesn't exist.

I plan to rename the constant to TAG in each of these classes and update every reference. The string value stays the same, for example "UserCenterFragment" and "AudioBlackList12138", so the logcat output stays identical. That matters because anyone filtering logs by tag will notice no difference. I considered replacing the constants with getClass().getSimpleName(), but that would change the tag for subclasses. It also wouldn't keep values like "AudioBlackList12138", which don't match the class name. Keeping literal constants is the conservative choice.

In the push switch listener in UserCenterFragment there is a local `s` set to "on" or "off" and passed to setState. I'll call it `state`, which matches the setter it feeds. CmsFeedFragment has similar unclear names. loadData2 becomes loadFirstPage, since it observes with CmsFeedFirstPageCallback. onItemClick2 becomes onFeedItemClick. The reportItemClick and reportItemExpose parameter `i` becomes `position`. Their locals become `clickPageId` and `exposePageId`. The old code had swapped names there: the expose method held getPageId in a variable called clickPageId. VideoBlackListFragment has the throwaway locals param1 and param3, which I'll inline as video.mediaId and video.mediaName.

The main risk is with the CmsFeedFragment method renames. onItemClick2 is protected, so subclasses or other callers may override or invoke it, and every one of them has to be updated or the override silently stops applying. loadData2 is private, but its call sites in the class still need updating. Before renaming, I need to search the project for both old names. For the TAG renames, I need to check that no class already inherits a TAG field from a superclass in a way that makes shadowing confusing. Because these constants are private, a subclass can't see them, and each class's own reference resolves to its own field. SignFeedFragment's TAG is private, so CmsFeedFragment declaring its own TAG does not conflict with it.

Behaviourally, nothing should change. The sign-in/out flow, the push switch rollback path, and the notification dialog logic all stay as they are. The tracked state value remains "on" or "off", and the spm and element fields for video exposure stay the same.

There isn't much to test, but the compile is the real check, since any reference I miss will fail to build. A useful pin would be a check that the tracked event for the push toggle still carries state "on" or "off" with notify name "push". Another would confirm that the video exposure still sends mediaId and mediaName as element id and name. Together they would show the renames and inlining left the reported values unchanged.